The object list fragments use terse, opaque local names such as `oh`, `o`, `vv`, and a parameter `name` that actually holds an `ObjectListHelper`. This makes the list-filling and view-binding code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `fillAdapter`, the loop variable `oh` is each `ObjectListHelper` returned by `getNearest()`. An entry with a null coordinate is skipped. Otherwise its "lat,lng" string is split, an empty string falls back to -1.0 and -1.0, and both parts are parsed with `Double.parseDouble`, stored with `setLatitude` and `setLongitude`, and added to the adapter. The name `oh` says nothing, so I'm renaming it to `item`. In `FragmentObjectList`, the same word replaces the misleading `name` parameter of `put`, which keeps the two fragments consistent.

This is purely a rename of local identifiers. The null and empty checks, the parsing, which can still throw on malformed text, and the adapter calls all stay the same. Because only locals and a private method's parameter change, no callers need updating. The companion renames in the other fragment (`o` to `inner`, `vv` to `label`) follow the same reasoning. Existing tests of the list contents should pass unchanged. No new test is needed beyond confirming that the build compiles.